Callers that read the selected gift-store page or look up the store's native window must downcast the result by hand, and one comment warns that the cast can throw. The lookups should return the right type so these call sites read cleanly without casts.

Right now the item click handler in this holder takes `config.getPageList().get(config.selectedIndex)` and casts it to `GiftWindow`. It also casts the result of `KGWindowManager.getNativeWindow(BaseGiftStoreView.class)` to `BaseGiftStoreView` before passing it to `GiftStoreHelper.showPopup`. The comment above the group lookup warns that the page at `selectedIndex` must be a `GiftWindow`, or the cast throws. The same `GiftWindow` cast shows up in `KGGiftStoreViewImpl` in the big and small package click handlers and in `handleSwitchLayout`. The casts only restate types that the page list and the window lookup should already carry.

Once the page list is typed as `GiftWindow`, and `getNativeWindow` probably returns the class it is given, I can drop the casts here and in the three `KGGiftStoreViewImpl` sites. I also trim the comment, because the runtime-cast warning no longer applies. The compiler then catches a wrong element type where it is put into the list, not when it is read back. Behaviour at these sites stays the same. The redundant `(float)` casts on `params.width` and `params.height` in `CumulativeGiftAdapter` go in the same cleanup. The real check is that everything compiles and the popup still anchors at the tapped item.